On the product search screen, the price and sales sort arrows can be out of step with the actual sort. Switching to price or sales from another tab changes the sort direction, but the arrow keeps showing whatever it showed before. Paging is also broken at the end of the list. When a later page returns nothing, the whole list is replaced by the "no data" view even though results are already loaded. When a later page fails, the list is hidden the same way and the page counter stays advanced. The arrows should always match the current sort. Running out of pages, or failing to load one, should leave the existing results in place.

In the click handler for rank_price and rank_sales, the branch taken when currentRank differs from the clicked rank flips priceOrder or sellOrder and sets sortType, but it never touches priceArrow or sellArrow. The comment says so openly: coming from another rank, the icon is left alone. So after visiting "all" or the other rank, the arrow can show the opposite of the sortType just chosen. I want every click to set the icon that matches the new order. For price, priceOrder 1 with sortType 1 gets icon_up_down, and priceOrder 0 with sortType 2 gets icon_down_up. For sales, sellOrder 1 with sortType 3 and sellOrder 0 with sortType 4 get the same two icons. I'll keep the existing toggle logic and only add the icon calls. I still need to check that the same-rank else branch uses the same order-to-icon mapping, so the two paths agree. The comments on currentRank and in the handler need rewording to match.

The loading problem is in the result callbacks. On success, an empty result falls straight to showing noDataView and hiding recyclerView, whatever the page. On page one that is right. On a later page it wipes out results the user is looking at. In that case I'll call refreshLayout.finishLoadMoreWithNoMoreData() and leave the list as it is. The failure path has the same issue: it always shows the no-data view. For pageNumber > 1 I'll decrement pageNumber and return early, after finishRefresh, finishLoadMore and dismissing the loading dialog. That rolls the counter back so the next load-more asks for the same page again instead of skipping it.

Edge cases: page one, empty or failed, should still show the no-data view. Tapping a rank resets pageNumber to 1, so a new sort lands on that path. Tests should check the arrow resource after switching from "all" to price twice, then to sales and back. They should also check that an empty page two keeps the list visible and triggers the no-more-data state, and that a failed page two restores pageNumber to 1.